The change-password screen treats a new password and its confirmation as matching when they differ only in letter case. For example, "abcdef" and "ABCDEF" enable the button and pass the check. The two entries must match exactly, case included, so the user never ends up with a password they did not mean to type.

In ChangPassWordActivity, the text watchers on both new-password fields enable the submit button when the text is non-empty and equalsIgnoreCase the other field. The submit handler compares the trimmed values the same way before showing "两次密码不一致！". Passwords are case-sensitive, so a case-only mismatch gets through. The fix is to switch all three comparisons to plain equals. Lowercasing both sides is not an option, because that would change the password that gets stored. I keep the trim in the submit check as it is and only change how the strings are compared.

The profile test in AccountProfileJobTest should type "abcdef" and "ABCDEF" and assert that login_login stays disabled. Clicking it should still give the mismatch toast. The test then sets both fields to "654321" so it can go on to the "原密码错误" path. The settings screen in the related test already requires an exact match, so both screens end up with the same rule.